The tutorial screen still depends on app-local helpers that the rest of the reader is dropping: an unclearly named snap helper, a custom colour lookup, tablet and preferences helpers under the app utils package, and a separate click handler just for the text view. The goal is for this screen to use the standard AndroidX equivalents and the shared context and listener helpers, with no visible change. The pager must still snap one card at a time, the indicator colours must stay the same, phones must still lock to portrait, and the "tutorial displayed" flag must persist as before.

Right now `TutorialFragment` builds its pager from a horizontal `LinearLayoutManager` plus a snap helper of type `A_2`, which it attaches through a method named `a`. The page indicator colours come from `Colors.getColor`. The phone check in `onStart` calls `isTablet()` from `app.utils`, and `markTutorialDisplayed` writes `TUTORIAL_DISPLAYED` through `app.utils.preferences`. The image view gets a `ClickHandler` and the text view gets a `ButtonClickHandler`, both built with the fragment and the value 3. It is unclear from the names what `A_2` and `a` are, and that makes the fragment harder to read than it needs to be.

From how it is used, the snap helper attached to a horizontal list of full-width cards is probably a pager-style snap: one item per fling. `PagerSnapHelper` with `attachToRecyclerView` is the framework class for exactly that. I'll use it directly and not keep a wrapper with an unclear name. For colours, `ContextCompat.getColor` is what the two page view holders are also moving to in place of their compat helper, so the tutorial should follow the same pattern. That lets `app.content.Colors` lose a caller.

For the tablet check and the preferences accessor I'm switching to the `contexts` extensions, `isTablet` as a property and `sharedPreferences`. There are two things to verify first. `isTablet` must apply the same rule as the old `isTablet()`. If it differs, some devices would stop locking to portrait, and `savedOrientation` would become null or non-null in cases where it did not before, which would change what `onDestroy` restores. `sharedPreferences` must also resolve to the same preferences file as `app.utils.preferences`. If it does not, every user who already dismissed the tutorial would see it again, because the `TUTORIAL_DISPLAYED` key would be read from a different store. The edit still uses the asynchronous `edit {}`, so nothing about when the flag reaches disk changes.

The click handling moves to a single `ClickHandler` from `ui.listeners`, used for both the image and the text view with the same arguments. I need to check that this class treats the value 3 the same way both old handlers did, and that the text view's old handler did nothing extra a button-specific handler might have done. If it did, tapping the label would now behave differently from before.

Other places that import `app.ui.ClickHandler`, `ButtonClickHandler`, `app.utils.isTablet` or `app.utils.preferences` will probably need the same treatment before the old ones can go. I'll search for them rather than assume this fragment was the last caller. The binding classes used by the page view holders are being reshuffled at the same time, but `ImageTextBinding` here stays as it is.

A test should pin down the following. A fling on the tutorial list settles on exactly one card. The indicator draws with `R.color.tertiary` for the active page and `R.color.tertiary_light` for inactive pages. On a phone, `onStart` saves the previous orientation and forces portrait, while on a tablet `savedOrientation` stays null. After `markTutorialDisplayed`, the boolean under `SharedPrefKeys.TUTORIAL_DISPLAYED.key` reads back true from the same preferences the app uses at startup to decide whether to show the tutorial.